The Splash screen registers its broadcast receiver every time it resumes, but it never unregisters it. After the screen pauses or the user leaves it, the receiver stays attached and can still react to registration or push broadcasts. Each resume also stacks up another registration. The receiver should only be active while the screen is in the foreground.

Right now mRegistrationBroadcastReceiver is built in onCreate. In onResume it is registered with LocalBroadcastManager for "registrationComplete" and "pushNotification", and then the notification area is cleared. Nothing releases that registration. The activity keeps receiving broadcasts while it is paused, and the manager holds a reference to it. Every resume adds the same receiver again, so one broadcast can probably reach it more than once.

The natural fix is to mirror the registration in onResume by unregistering in onPause. I'll override onPause, call LocalBroadcastManager's unregisterReceiver on the same instance, and then call super. The receiver is created in onCreate, so it is non-null by the time onPause runs. I'll also update the field's comment to mention the unregister. A test should show that a "pushNotification" broadcast sent after onPause no longer reaches the receiver. It should also show that resuming several times leads to a single delivery per broadcast.